On the attention list screen, a problem with a later page wipes out everything already loaded. When load-more returns an empty page, or the request fails, the whole list is cleared and the no-data or error view appears. Users should keep the rows they already have: an empty later page should just end load-more, and a failed one should offer to load that page again. Pull-to-refresh also becomes usable again while a load-more is still waiting, so the two requests can overlap. A load-more dropped when the screen pauses should count as failed.

Right now onLoadMoreRequested disables mSwipeRefresh and re-enables it before returning. The page request started by initList is still running at that point, so pull-to-refresh is guarded for almost no time. When the response comes back, user_get_list_like treats any empty or null datalist the same way. It stops refreshing, calls setNewData(null) and shows mNoDataView. getError does the same kind of reset, clearing the adapter and showing the error view for errorType 1 or the no-data view for any other value. So after a refresh and after a load-more, every failure or empty result empties the screen.

My plan is to keep mSwipeRefresh disabled for the whole time a load-more is outstanding. Then its enabled state tells me "a later page is in flight", and I don't need a separate field. The early-exit branch, where pageno >= pageTotal and loadMoreEnd is called at once, has to re-enable it right there. Otherwise it re-enables in user_get_list_like and in getError.

In getError, when refresh is still disabled, I re-enable it, decrement pageno so a retry asks for the same page, call loadMoreFail and return before the clearing code. For an empty page, I use isRefreshing to tell the two cases apart, since a load-more does not set the refreshing state. If it isn't refreshing, I call loadMoreEnd and keep the rows. If it is, the existing clear-and-show-no-data path still applies to a refresh.

I expect a pause to drop a pending request, probably somewhere in the base activity or presenter, and that still needs a look. If it does, neither callback would arrive and refresh would stay disabled for good. So onPause gets the same recovery as getError.

Tests should cover several cases. An empty load-more page keeps the existing rows and ends load-more. A failed load-more keeps the rows, restores the previous pageno and shows the retry state, and a retry requests the same page. A failed or empty refresh still clears the list. Pull-to-refresh stays disabled until the load-more result arrives. Pausing during a load-more re-enables refresh and rolls back pageno.